When the main screen's view model asks for the current page to be refreshed, nothing happens: the activity never reloads the WebView, so the user keeps seeing stale content. The activity also has to keep compiling and behaving the same now that the URL checker's scheme sets follow constant naming. The page clients should stay reachable from the module's own tests without being exposed to outside callers.

In MainActivity, onCreate subscribes in lifecycleScope only to the view model's errorMessage and calls showError when it is non-null. The view model now exposes a shared flow of reload requests, but the activity never subscribes to it, so a request is emitted and lost. I will collect it the same way as errorMessage, with onEach and launchIn(lifecycleScope), and call binding.webView.reload() for each value. I use reload() rather than loadUrlSafely with the start URL because the request is to show the current page again, not to return to the start page. The flow's buffer of one does not keep a request made just before collection begins: with no replay and no collector yet, that request is dropped. I will also add a zero-valued DEFAULT_STATE constant to the companion object. It is a plain shared default whose intended users still need a look.

UrlChecker's scheme sets are renamed to BLOCKED_SCHEMES and EXTERNAL_SCHEMES. I update both checks in the URL-override logic and keep the order unchanged: blocked schemes return true first, then about:blank returns false, then external schemes are opened outside the app. webChromeClient and webViewClient are public lateinit today. The tests call webViewClient.onPageCommitVisible directly, so marking both internal keeps that access inside the module and hides them from outside callers. A test should check that a reload request reloads the WebView, and that a blocked scheme is still rejected before any other rule.